The home game web fragment still refers to helpers from the old scattered utility packages and to old method names on its own base class. Other web screens in the app (the side web activity and the app game web activity) now use the consolidated network helper, the page-tracking helper for the last segment of a page source, and the gallery-saving image call. This fragment should follow the same conventions so that it builds against the current helpers. Its JS bridge answers, jump page names, image saving and download reporting should behave as before.

Today HomeGameWebFragment imports NetworkUtils from `util` and PathUtils from `path`. The sibling web screens are moving to `app.util.NetworkUtils` and `app.page.PageTracker` at the same time. The fragment also calls several older names. In `onPageFinished` it hides the loading view with `loadingView.hide()`. Its JS bridge `getPageNamePath` and the jump/openPage helpers use `getPageNamePath()`. `getPageSourceLastName` goes through `PathUtils.getLastName`. Image saving uses `ImageSaver.saveBitmap`. The download start report passes `getStatPageName()`. Once the shared helpers and base class settle on new names, each of these calls is a stale reference.

The fix is to adopt the names the rest of the codebase already uses, not to add shims. For the path helper, the other activities call `PageTracker.lastSegment(getPageSource())`, so I do the same here. For saving images, both the side activity and the app game activity now call `ImageSaver.saveToGallery(context, bitmap, name)`. I keep the `util.ImageSaver` import and only switch the method. The network check keeps `NetworkUtils.isConnected()`, which the side activity also uses now, so only the import changes.

On the base-class side, the page-name path becomes `getSourceInfo()` and the stat page name becomes `getPageName()`. The welfare fragment already reports with `getPageName()` and `getPageSource()`, which matches. I could keep a private `getPageNamePath()` wrapper in this fragment, but the JS interface method keeps its external name `getPageNamePath` anyway. Only its body needs to delegate to `HomeGameWebFragment.this.getSourceInfo()`, so the JavaScript contract doesn't change. The same value feeds `jumpInfo.setPageName(...)` in the non-empty branch and `JumpNavigator.openWebPage(url, "", ...)`. For the loading view, `hide()` becomes `showContent()`. I still need to confirm that `showContent()` really switches the view to its content state rather than only toggling visibility. Otherwise the page could stay visually covered after load.

Some edge cases stay as they are. If `getPageSource()` is empty or null, `lastSegment` has to tolerate that the way `getLastName` did, and I should check its implementation. `saveToGallery` must still return an empty string or null on failure, because the fragment keeps the `TextUtils.isEmpty` check and the "保存失败" toast. The offline branch of the download path still calls `onDownloadStarted(appInfo.getFileHash())`. The other files making the same migration need to land together. Any remaining callers of the old `util.NetworkUtils` or `path.PathUtils` elsewhere probably need a search too.

Tests should pin down the following. The JS bridge `getPageNamePath` returns the same string as `getSourceInfo()`. `getPageSourceLastName` returns the final segment of the page source. A failed gallery save still shows the failure toast. A download started while connected reports with `getPageName()` and `getPageSource()`. After `onPageFinished`, the loading view is in its content state.